The Deployments list parser casts values to JSONArray and JSONObject when those values already have those types. The casts add noise, and IDEs and linters flag them as unnecessary. This parsing code should read cleanly with no change in behavior.

Right now the parse method checks jsonObject.has("items") and, if it is true, casts jsonObject.getJSONArray("items") to JSONArray. Inside the loop it casts items.getJSONObject(i) to JSONObject. Both getters already declare those return types, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them is the smallest fix. I keep the null-when-missing handling of items, the size guard and the loop as they are. I don't switch to optJSONArray, because that would be a separate, behavioral choice and this cleanup should leave behavior unchanged.

An absent items key still gives size 0 and an empty Deployments. Each item still goes to Deployment.parse with ACTION.GET and the namespace. Nothing else needs to change. Tests are already expected to pin down that a response with no items yields an empty result and that one with several items yields each parsed deployment. Those expectations should keep passing as they are.